The player module's constructor parameters and accessors are named inconsistently. Some carry a redundant `player` prefix (`playerErrorReportingProvider`, `playerStateHandler`). Some call a forwarding player plain `player`. Some are Java-style getter functions where a Kotlin property would be natural, and the reverse also happens. Call sites in the video player factory and elsewhere should use one consistent, idiomatic naming scheme, so that wiring the player together is easier to read and to review.

The video player factory builds a `PlayerFpsBasedTrackSelectionController` and then the player itself using named arguments. The track selection controller's parameter names are being renamed: `playerVideoConfigProvider` becomes `videoConfigProvider`, `player` becomes `forwardingPlayer`, `playerErrorReportingProvider` becomes `errorReportingProvider`, and `playerPreferences` becomes `preferences`. The player's constructor gets the same treatment, with `errorReportingProvider`, `fpsBasedTrackSelectionController` and `stateHandler`. Because these are named arguments, every call site has to follow, or it stops compiling. That makes the compiler the main check.

The values passed in stay the same local variables, so only names change. I keep `playerErrorHandler` as it is, because that is all this factory needs. The same sweep touches other code. `bindPlayerToMediaSession` now takes `forwardingPlayer`. `foundationPlayerDeviceUuid` becomes a getter call. `getReadableName()` becomes the property `readableName`. The playlist facade's flow getters become properties, and `trackSelector` becomes `getTrackSelector()`. I still need to check whether any Java callers or test fakes implement these interfaces and need renames too. Tests should check that the factory still builds a working player, with the controller and handlers injected as before.